This section class no longer lines up with the rest of the details sections. Its lifecycle overrides use names like saveState, restoreState, postRegister, canRefresh and unregisterBus. The callback interface and LifecycleDispatcher are moving to one naming scheme, and the other sections are being brought onto it too. The fragment handling also goes through unclear calls such as a.o().b(), m() and J0(), which nobody can read or maintain. The section should compile against the unified lifecycle callbacks and use the standard, readable AndroidX fragment API. Its behaviour should stay the same: setting arguments, replacing and committing the fragment, bus registration, and back-press handling.

Today FragmentSection overrides the lifecycle callbacks under names that the interface is dropping. postRegister(Bundle) registers with AppBus, unregisterBus() unregisters, and canRefresh() does back-press work. Its own comment says it returns true only when the current fragment passes a check, is Selectable and consumes the back press. saveState, restoreState and the other lifecycle hooks forward to LifecycleDispatcher's dispatchX methods, and those are being renamed to match the callbacks. The fragment code calls m(arguments) on the new fragment and a.o().b(), then .b(layoutId, fragment) and .b(). It also gates back handling on J0(). These names are unclear. From how they are used, they are probably setArguments, getSupportFragmentManager().beginTransaction(), replace and commit, and I read J0 as isAdded.

I'll rename the overrides to the interface's names, which the other sections use too: onCreate, onRestart, onBackPressed, onSave and onRestore. onStart, onResume, onStop and onDestroy keep their names but forward to LifecycleDispatcher.onX. I'll swap the fragment calls for the named AndroidX methods. Each body stays as it is: the bus register and unregister calls, the Selectable check and the transaction order all stay put. I could add adapter methods that keep the old names alive. I won't, because every section implements the same interface, and two parallel naming schemes would only hide mismatches. FavoriteSection2 and FriendsSection get the same renames, and getActivity() now returns FragmentActivity. The interface itself, LifecycleDispatcher, and any remaining callers of the old dispatch names still need a look so nothing is left pointing at a removed method.

The edge cases sit in onBackPressed. If currentFragment is null or not added, it must return false and not reach into the fragment. A fragment that is added but not Selectable should not consume the press. A test should check that replaceFragment puts the fragment into getLayoutId() and commits it, and that the arguments are attached before that. It should also check that onBackPressed returns false with no fragment or an unattached one, that onCreate registers with AppBus and onRestart unregisters, and that each lifecycle hook reaches the matching LifecycleDispatcher method.